When an app update is downloaded, the download dialog's progress and error updates are issued from whatever thread the download callbacks run on. Touching the dialog's views off the main thread can crash the app or leave the dialog stale. Progress and error states should reach the dialog reliably on the UI thread.

Inside the FileDownloadAsyncTask callbacks, the progress handler calls appDownloadDialog.updataProgress(pro) directly. In two error paths, one in the callback and one in the outer handling, it calls appDownloadDialog.setDownloadError() directly. These callbacks are probably invoked on a worker or network thread (they run alongside downloadRequstUtils), not the main thread, so the dialog's view work happens off the UI thread. AsyncTask's own onProgressUpdate would be the natural route, but these calls sit inside a request callback rather than doInBackground's publishProgress flow. Rewiring that is a bigger change. So I'll post each dialog call to a Handler on Looper.getMainLooper(), and leave the notification update, the downloadStatus writes and cancalRequest as they are.

Posting is asynchronous. Posts to the main looper still run in the order they are made, but a post can arrive after the dialog is dismissed. The dialog methods probably need to tolerate that, which still needs a look. pro is captured by the lambda, so it must be effectively final. Tests should assert that both dialog methods run on the main looper.